The binding class used to inflate the album grid cards is named VideoItemBinding. Nothing about it is specific to videos: it binds the album_grid_view layout. A queue row's click listener is also named as though it belonged to a grid item. These misleading names make the code harder to follow and invite misuse. Each name should say what it actually binds or handles, with no change in behaviour.

AlbumsTabFragment's AlbumsAdapter inflates R.layout.album_grid_view and passes it straight to VideoItemBinding.bind. It binds the same class again in onBindViewHolder so it can set the album text and the more-button listener. The binding class looks up album, card view, more button, thumbnail and title in a fixed order, and it casts the root to RelativeLayout. That is the shape of the album grid card, so the video-flavoured name only confuses. A reader of the adapter's own comment, "bound through VideoItemBinding", has to work out that the two are the same thing. I want to rename the class after the layout it serves, AlbumGridViewBinding, and move it to match. The lookup chain, field order and constructor arguments stay exactly the same, so runtime behaviour should not change.

The same mismatch appears in BottomMediaItemList. There the click listener for a queue row is called GridItemClickListener even though it plays a queue item, so I'm renaming it QueueItemClickListener and updating the one call site. Other references also need updating. The MediaItemBinding doc comment cites the old binding name, and the import in this fragment does too. I should probably search the project for any other uses before moving the classes. A test needs little more than a clean compile, plus a check that an inflated album_grid_view still binds without the missing-view exception.